When the viewport's properties object is replaced, the theme service goes on listening only to the original one. Later editor property changes on the new properties never refresh the theme, so the theme goes stale. Theme refreshes should follow the current properties.

Right now ThemeServiceImpl, in setFactoryProvider, registers viewportListener with the viewport service. It then attaches propertyListener once to whatever getViewPortService().getProperties() returns at that moment. When the viewport signals propertiesChanged with a different PropertiesProvider, the service refreshes the theme but never subscribes to the new provider. Any later editor property edits on it go unheard. I'll keep a field holding the provider I'm currently attached to. In propertiesChanged, if the incoming provider is non-null and not the same instance, I add propertyListener to it and record it, then refresh as before.

Comparing identities prevents double-registering when the same provider is re-announced. Null is skipped. I'm not detaching from the old provider, since I'm not sure a remove method exists on PropertiesProvider. That still needs a look, or stale providers could keep triggering refreshes. A test should swap the properties, then change an editor property on the new one and expect a theme refresh. A second announcement of the same instance should not add another listener.